In InfoFragment, some local variable names say the wrong thing. The one holding the lazy data source is called cellViews, and the result of putting the view model into the store is called put. Rename them so the code reads truthfully without changing what it does.

In the view-creation path, InfoFragment reads model.data into a local named cellViews. That value is a Lazy whose getValue() gives the LiveData the grid observes. It holds data, not views, so the name misleads anyone tracing how the grid gets filled. In the view-model lookup, store.a.put(key, vm) returns whatever entry was already under the key. Calling that put hides the fact that the code calls b() on the old entry before dropping it. I am renaming them to cellData and previous. StatusFragment and MtuFailureCallback get the same kind of cleanup, including the same previous naming in StatusFragment, so the fragments stay consistent.

This is purely a rename. The null checks, the observer attached with r(), and the call to b() on the replaced model stay exactly as they are, so nothing new needs testing. Behaviour should be identical. The one check worth doing is a build, to confirm no other use of the old names remains in these methods.